The twelve-stage life cycle table in SolarTerms (长生 through 养) is exposed as `relationNames` and `relationIndex`. The names say nothing about what they hold, and readers confuse them with the ten-god tables. Give them names that say they are the life-stage names and the [stem][branch] lookup, without changing the data.

Today `relationNames` holds the thirteen strings, an empty entry followed by Рождение through Вскармливание. `relationIndex` is a [stem][branch] matrix that gives an index into that array. The comment above the names array already calls them the twelve stages of life, but the field names don't. In CalcSheet they are even aliased as `tenGodShortNames` and `tenGodMatrix`, which shows how easily they get read as ten-god data. I'm renaming the fields to `lifeStageNames` and `lifeStageIndex`, and updating the doc comment's reference to match. The array contents stay exactly as they are.

Both fields are public static, so every reader has to move with the rename. CalcSheet's aliases need to point at the new names. In CalendarFragment I'm dropping the local copies `as` and `relationIndex` and reading SolarTerms directly, keeping the [stem][branch] order and the 1..10 and 1..12 bounds in the comment. Other callers still need a search. No test should see a difference, except that a lookup such as lifeStageIndex[1][12] should still return 1, Рождение.